When a dialog is given a cancel click listener but no cancel text, the cancel button stays hidden, so users have no way to dismiss it. A listener alone should make the cancel button appear with the default label "取消", just as the confirm button already shows "确定".

Right now `bind` only shows a button when it has non-empty text, or when it has a listener and `defaultText` is non-null. The confirm button passes "确定" as its default, so a listener alone is enough for it. The cancel button passes null as its default, so a cancel listener with no text leaves the view GONE, and the listener can never fire. The null default seems to be what disables the cancel button, not any intended rule.

I'll give the cancel button "取消" as its default. The visibility check then only needs "text non-empty or listener non-null". Both call sites now pass a non-null default, so the `defaultText != null` guard adds nothing and can go. The fallback text keeps using `TextUtils.isEmpty`, so empty text also falls back to the default. A test should cover four cases: a cancel listener with no text shows "取消" and is visible; no text and no listener stays GONE; explicit text still wins over the default; and confirm behaves as before.